On the live class screen, picking "Normal" from the speed menu after another speed leaves the old speed (for example "1.25x") on the speed label while playback returns to normal. The label should always show the speed just picked, so viewers are not misled.

Right now the menu listener stores the picked title in activity.selectedSpeed and, when a player exists, branches on "Normal". Only the non-Normal branch calls speedText.setText, so choosing Normal resets the playback parameters to 1 but leaves the previous label in place. The fix is to set the label once, before the branch, for every pick made while the player exists. Picks made with no player still only update selectedSpeed, and the label stays as it is in that case. I prefer this to copying setText into the Normal branch, because one call cannot drift between the branches.

Since selectedSpeed now reliably holds the last pick, the continue-as-audio hand-over should send it instead of reading speedList at speedIndex. That makes speedList and speedIndex probably dead, so they can go from the activity. A test should pick 1.25x, then Normal, then 1.5x, check that the label follows each pick including Normal, and check that the audio hand-over carries "1.5x".